The category repository's names mislead readers. The step called after `syncArticles` is named `deleteOldArticles`, but the caller's own comment says it caches images. Several repository fields are named after unrelated concepts. The background-fetch cap is described as a manual-update cap. Names should match behaviour so the refresh flow can be followed and changed safely.

At present `StoreCategoriesAction` calls `syncArticles` and then `deleteOldArticles`. Its comment says sync runs first so that images are cached after server changes apply. So the second step is image caching, and the name and the interface's Javadoc are both wrong. I rename the interface method to `cacheArticleImages`, keep the `List<Category>` parameter, and update the Javadoc and the caller. Keeping an old alias would only preserve the confusion. The implementation and any mocks or other implementers of `CategoryRepository` probably need the same rename, and that still needs a look.

In `DefaultCategoryRepository`, `categoryCleaner` holds a `ConnectionTypeProvider`, `connectionStatus` an `AppSettings`, `settings` a `LoadingState`, and so on. I name each field and constructor parameter after its type. Positional order stays unchanged, so wiring is unaffected.

`loadCategories` caps the fetch at 5 when `!settings.isLoaded()`, and calls that a manual update. I want the condition to read as "in background" through `isForeground`. I still need to check whether `LoadingState` exposes that method, or whether `isForeground` changes meaning relative to `isLoaded`. A test should pin that the cap of 5 applies when not in the foreground, and that the connection type is used otherwise.